Every Robolectric UI test in the app's test suite repeats the same setup by hand. Each one starts a SparseServer stub and points the app's base URL at it, builds a TestAppGraph, signs in, and stops the server in teardown. Each also carries its own copy of a loop that idles the main looper until a condition holds. The copies have already begun to drift: some pass the base URL into the graph, others write it to preferences. I want this per-test harness in one shared place, so the tests read as the scenario they check, and a change to the harness is made once.

Right now LibraryPagesTest keeps a lateinit SparseServer and a lateinit TestAppGraph. In @Before it starts the server and writes server.baseUrl() into the "app_preferences" shared preferences under "base_url". It then builds TestAppGraph(app) and calls signIn(), and only after that does the test-specific seeding: it follows ar1 and ar3, creates the "Road Trip" playlist, toggles video v1 into the library, and clears the database on Dispatchers.IO. @After stops the server. A private idleUntil loops up to 100 times, idling the main looper and sleeping 50 ms until its predicate is true. Activities come from Robolectric.buildActivity(...).setup().get(), followed by shadowOf(Looper.getMainLooper()).idle().

SongMenuTest, LibraryVideosMenuTest and ArtistVideosTest repeat that block almost word for word. LibraryVideosMenuTest already differs: it passes the base URL into the TestAppGraph constructor and skips the preferences write. ArtistVideosTest builds a graph only to sign in and then throws it away. So the problem is duplication, and the copies have started to drift apart.

I'm moving to a JUnit rule, TestApp in app.repository, used as @get:Rule. A rule owns both ends of the lifecycle, starting the stub server and stopping it, so nobody can forget the teardown. It also runs before @Before, which means the existing seeding in setUp can stay where it is and just read testApp.graph. A shared abstract base class would also work, but it ties every test to one superclass. A plain helper object would still leave each test to remember the stop call. The rule fits better.

The rule has to expose a few things. It needs graph, for the repositories, preference, database, networkHelper and component providers. It needs app, because LibraryVideosMenuTest writes "storage_type" to preferences. It needs launch(Class), which takes over from buildActivity().setup().get(), and idle() for a single main-looper pass. It needs idleUntil with the same shape as today's helper, and I'll keep its bounds at up to 100 passes with a 50 ms sleep so existing waits don't get shorter. In this file, openLibrary, the artists, playlists and videos tests, and the started-activity wait all switch to those calls. The sort-order test builds UserArtistsViewModel straight from testApp.graph.

One thing needs care: seeding has to happen after sign-in, because the follow, playlist and library calls go to the authenticated stub. Since the rule signs in before @Before runs, that order still holds. The videos test still uses shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity, so those imports stay. The Looper, Context, After, Robolectric and SparseServer imports go away. I'll name the field testApp in the files that already have a local called app, so it doesn't shadow it. In SongMenuTest a bare app reads fine. ArtistVideosTest drops its setUp entirely. It still imports TestAppGraph, probably for some other use, and I'll need to check that.

To confirm the rule works, the existing assertions should pass unchanged. That includes the two followed artist names, the single "Road Trip" playlist, navigation to artistDetailFragment and playlistDetailFragment, the descending alphabetical sort order, and StreamMusicVideoActivity starting from the video row. If the rule got sign-in, the base URL or teardown wrong, these would fail quickly. Running the classes in sequence would show whether a server leaks from one test into the next.